The ID-authentication repository, and others like it in the mine/vehicle screens, no longer fit the shared BaseRepository and its request helpers. The type of the error LiveData it passes up differs from what the base expects, and the success and failure callbacks are passed by names the helpers probably don't accept. The module should build again without changing what any request does.

Right now IdAuthRepository declares errorLiveData as MutableLiveData<ShideApiException?> and forwards it to BaseRepository. Its four calls (submitIdInfo, getIdDetail, getIdBackInfo, getIdFaceInfo) pass the success and failure lambdas as onSuccess = and onFail =. The base probably wants MutableLiveData<ShideApiException>. Kotlin generics are invariant, so the nullable argument doesn't match, and the view models that create these repositories probably hold the non-null type. The callback names probably don't match the helper's parameters either. If the helper is declared in Java, Kotlin can't use named arguments with it at all.

I'll make the constructor parameter non-null and pass the lambdas by position, since renaming them would just tie each file to whatever the base calls its parameters. The other repositories need the same fix wherever they use success =, error = or onFailed =. Related LiveData types also need to line up with what the base hands back, for example BaseBean<String?> for failure results. The risk with positional arguments is order: success has to come right after the request block, then failure. A build proves the types line up. I'd also check that a successful call still sets the bean value and a failed one still toasts the message.